The request helpers in the AI proxy client take a parameter named `onCancel`. The name reads like a callback that fires when cancellation happens. In fact the helpers poll it to ask whether the caller has already cancelled. That misleads anyone who wires it up or reads the cancellation checks. The parameter should be renamed across these helpers so that it plainly says it is a query, with no change in behaviour.

`parseRequest` calls `onCancel?.invoke() == true` in two places. The first is right after the payload is written and before `responseCode` is read, where it throws `Failure.Cancelled`. The second is inside the IOException handler, where it turns a network error into `Cancelled` instead of `Network`. A null value counts as never cancelled. So the lambda is a boolean predicate, not a handler, and the name `onCancel` suggests the wrong contract. `postTranscribe` and `postResearchConcert` use it the same way. `postTranscribe` throws `Cancelled`. `postResearchConcert` returns an empty string. I'm renaming the parameter to `isCancelled` in all three and updating the KDoc in `parseRequest` to match. I'm leaving the semantics alone, including the fact that cancellation is only checked after the upload finishes or on an IO error.

The names need to stay consistent across the helpers. Any caller that passes the argument by name has to be updated too. That probably includes the public `AiProxyClient` entry points, which I still need to check. Callers that pass the lambda positionally keep compiling unchanged. No test should need new assertions, because behaviour stays the same. The existing cancellation tests should still show two things: a predicate returning true after the upload gives `Cancelled`, or an empty string for the research call, and a null predicate never cancels.